The preview dialog's share button works, but its click handler calls ShareMgr through opaque numbered static accessors. Nobody can tell what is being checked or sent. The handler should read as plain calls to ShareMgr that say what they do, with the same behaviour, so the share flow can be maintained.

In ShareClickListener.onClick, the direct-share branch is gated by ShareMgr.access$8500(). The other branch is gated by access$8700() and ends in access$8800(shareMgr, data). What these names mean is unclear from the names themselves. From the context I take them as follows. Both gates probably test whether the Twitter app is present, since each builds a DirectShareData from the input text and reports result 257, which is the Twitter target. The last accessor hands that data to the Twitter share. I will make ShareMgr expose an install check and a Twitter share method. Then both gates call the same check and the send becomes an instance call on shareMgr. I will not keep a separate accessor per branch. I still need to confirm that the two old gates really test the same thing before merging them.

The same cleanup reaches CaptureUriTask and CaptureProviderTask, which now call shareCaptureUri. It also reaches the WeChat tasks, which call scaleThumb and use the renamed onLoaded/onFailed callbacks. Those callback names must match Commons.preloadImageCallback. dismissPreviewDialog stays unconditional at the end of onClick. A test should cover directShare true and false, each with Twitter installed and absent. It should check that a callback set while Twitter is installed gets (true, 257) on the non-direct path, that Twitter gets the input text, and that the dialog closes in every case.